The live tile model in the local data models package does not build. Its imports point at packages such as qj, tj, uj, xi, serialization and androidx.fragment.app that do not supply the kotlinx.serialization and Kotlin runtime types it uses. Its constructor also runs code before calling the superclass constructor, which Java rejects. The class should compile against the real serialization library. Each optional element should be written according to its own default rule, and toString should keep its current text. Sibling models have the same problems and should be fixed the same way.

The class is a hand-written Java form of a kotlinx.serialization model. It has three optional elements: mainAction, isRestricted and xiti. Its nested serializer builds a PluginGeneratedSerialDescriptor and writes each element through a CompositeEncoder. Today it imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, BooleanSerializer, Serializable, UnknownFieldException, BuiltinSerializersKt and Intrinsics from short packages like tj, uj, qj, rj and xi. It also pulls helpers from serialization.SerializationChecks and androidx.fragment.app.y0_2. None of these are where the library actually keeps those types, so the file cannot resolve its own dependencies. Other imports in the same file, like KSerializer and SerialDescriptor, already use the real kotlinx.serialization packages, so the fix is to move every type to its true home: encoding, internal, builtins, the top-level kotlinx.serialization package, and kotlin.jvm.internal.

A few call sites use names whose meaning is unclear. typeParametersSerializers returns x_2.l. This class has no type parameters, so it should return the library's shared empty serializer array from PluginHelperInterfacesKt. The encoder guards call g0(serialDescriptor) with no element index, so all three optional elements run the same check. The library's rule is per element: shouldEncodeElementDefault takes the descriptor and an index. I want each guard to pass its own index, 0, 1 and 2, matching the index used in the encode call beneath it. The "or value is non-default" half of each condition stays as it is. A set value is always written, and a default is written only when the encoder asks for defaults.

The constructor has a real compile error. It checks the seen mask, may throw, and only then calls super(0). Java requires the superclass constructor call to come first. I can move super(0) ahead of the check without changing behaviour. The check only reads the seen argument, and with a required mask of 0, seen & 0 is always 0, so the branch never throws anyway. The missing-field helper in that branch should come from PluginExceptionsKt rather than the unknown SerializationChecks. Keeping the branch, even though it is dead, keeps the constructor the same shape as siblings with real required fields, such as the rider model.

toString ends with y0_2.g(sb, this.xiti, ')'), a helper whose contract is unclear. What the surrounding code plainly expects is to append xiti and a closing parenthesis and return the string. Writing that out with StringBuilder removes the dependency and keeps the output format the same.

This is not a one-file problem. The jersey tile, the stage data model and the rider model also carry broken imports, the jersey tile has the same index-less g0 guards, and the stage data model has opaque helpers in toString and hashCode. They need matching treatment so the package builds as a whole. I should apply the same mapping everywhere rather than inventing a different replacement per file, and check that each per-index default call lines up with its element position.

Tests should cover a few things. Decoding an empty object gives mainAction null, isRestricted false and xiti null. Encoding a default instance with encodeDefaults off writes no elements, and with it on writes all three. Encoding an instance with only isRestricted set writes just that element. Decoding that output round-trips to an equal object. A toString check should pin the exact text, including the trailing parenthesis after xiti.